When the user changes the search query while an earlier search or next-page request is still running, the older response can arrive late and be shown in place of, or mixed into, the new query's results. Only responses for the current query should reach the view.

Right now each call to search sets searchString and launches a coroutine that awaits searchInteractor.search and then calls handleResponse unconditionally. The next-page path does the same after bumping page. Nothing ties a response to the query that asked for it. A slow reply for an old query, or a page request started before the query changed, still feeds handleResponse. That probably appends it to results and moves the hasMore and view state for the new search.

I'll keep a counter that the search path increments for each new query. Each launched coroutine captures the value and calls handleResponse only if it still matches. Comparing searchString instead would fail when the user retypes the same text. Cancelling the old job would need job bookkeeping and could still race at the point of handling. The next-page path captures the counter but leaves it alone, so pages within one query still apply. A test should start a search, start a second before the first returns, complete the first late, and check that the results only reflect the second. It should also check that a stale next-page response is dropped.